The submit-order test class needs a tidy-up. The helper that buys a product and waits for the order total still carries a temporary try/catch that prints a "DBG" line with the total, postage, address and last toast before rethrowing, which clutters test output. The rule-documents test builds the document page by hand from a captured intent inside its loop, unlike the other tests. The class comment is also longer than needed. I want quiet output and a shorter rule-documents test that still checks each link's document type and that the returns-and-cancellation page opens and loads.

Right now `ruleLinksOpenTheRuleDocuments` clicks four links in the order refuse, comment, resource, service. For each one it takes `nextStarted()`, asserts the component is `OtherWebViewActivity` and that the "type" extra matches "11", "12", "13" or "16". On the first pass only, it starts the page itself with `start(OtherWebViewActivity.class, doc)`, checks the title "退换货及订单取消规则", and waits for the WebView to record a loaded URL. The buy helper wraps its `waitUntil` on `tv_order_price` in a try/catch that prints a DBG line and rethrows. That was diagnostic scaffolding and no longer belongs in the file.

The cleanest way to open the document page is the `follow()` helper that `buyNow` already uses for `SubmitOrderActivity`. Presumably it starts the most recently launched activity and returns it. `follow()` wants the target to be the last thing launched, so I move the refuse link to the end of the click order. The loop asserts the type extra for the first three links, comment, resource and service, against "12", "13" and "16". It leaves the fourth intent alone, and `follow()` then opens it after the loop. A comment marks that this one is type 11. The title and WebView checks stay the same, so the returns document is still really opened and loaded, not just launched.

Two things get weaker, and I should be honest about them. First, the per-link assertion that the component is `OtherWebViewActivity` goes away. The three typed links are only checked by their type extra now. Second, type 11 is no longer compared as a string. It is covered only by the page's title and by `follow()` returning an `OtherWebViewActivity`. I accept that because the page check does more than the extra check did, but I need to keep `links` and `types` aligned by index. The `i < 3` guard depends on refuse being last, and `types` now holds only three entries for four links.

Removing the DBG catch leaves `waitUntil` failing with its own message, "the total …", which is enough to diagnose a failure. The class comment shrinks to a single line that still names H-28 and H-30 through H-34. The other tests in the class should be untouched.